Several drawing component classes import component, drawing and settings types through nested-class paths such as Components.ComponentModel and Drawings.MultiPointDrawing. Those types now live in their own packages, so these imports no longer resolve. The imports need to point at the new locations so the component code compiles again.

This file imports ComponentModel and TextAnnotation as nested members of Components, and LabeledPoint and MultiPointDrawing as nested members of Drawings, all under the general component package. Those types have been moved out into their own packages: ComponentModel and TextAnnotation into app.icons, and LabeledPoint and MultiPointDrawing into app.chart.bars. Until the import lines follow them, the file will not compile. I only need to change the import lines. The class body uses the simple names, so it can stay as it is.

The same move touches its sibling components too. Bar2 goes to app.bars, ResizeHandle goes to app.chart.bars, and the setting types go to a settings package. Two files still reference MultiPointDrawing through a Figures path rather than Drawings, so they need the same fix. I should also replace Enums$Icon with a plain Enums import and use Enums.Icon.X in code. The imports of ChartGraph and the SDK common types stay unchanged. The real check is that the whole module compiles cleanly afterward. No behavioral test applies.